When a user has no comments, the comment screen shows its empty-state message and picture through hardcoded numeric resource IDs. These break silently whenever resources are regenerated, which can show the wrong text or image, or crash. The empty state should keep pointing at the intended string and image.

Right now MyCommentDataListener calls host.showEmpty(2131558657, 2131427443) in two places when MyCommentActivity's adapter ends up with zero items. One call is in the success path after setComments from getCommentItem(host).getList(). The other comes after setComments with getComments(host). These literals only match whatever the generated R class held when they were written. Any change to resources can renumber them, and nothing fails at build time. I'll replace both with symbolic references, R.string.str_empty_comment and R.mipmap.ic_empty_comment, and import com.veldato.zhengan.R. The same cleanup is happening in the detail activities. There the comment empty state uses a different image, ic_comment_empty, so I shouldn't copy that name blindly.

I still need to confirm that both resources exist under those names in the app module, or the build breaks. That's also the useful part: the compiler now checks them. A test should render the empty adapter and confirm that showEmpty gets the comment-empty string and image IDs. The showContent branch does not change.